NameViewModel currently can't be supplied through the app's Hilt dependency injection, because it has a plain constructor that takes RegistrationRepo and SignOutUseCase. Screens should be able to obtain it the same way as other injected view models, without hand-written factories or manual wiring.

Right now NameViewModel is an ordinary ViewModel subclass whose constructor takes a RegistrationRepo and a SignOutUseCase. Since ViewModelProvider's default factory only handles constructors taking no arguments, an Application or a SavedStateHandle, something has to build it by hand, and nothing ties it into the Hilt graph. The fix is to mark the class with @HiltViewModel and put @Inject on its constructor. Then Hilt generates the factory and passes in both dependencies. The class body, the flows and the viewModelScope usage stay as they are.

I'm not writing a custom ViewModelProvider.Factory, because that would just duplicate what Hilt already does. This only works if Hilt knows how to provide RegistrationRepo and SignOutUseCase. I still need to check for @Inject constructors or module bindings for both of them. The hosting Activity or Fragment probably needs @AndroidEntryPoint, and call sites should switch to hiltViewModel() or by viewModels(). Any manual factory or construction left over should be removed. A useful test is a Hilt instrumentation test that asserts NameViewModel resolves with both dependencies injected.